Tapping an item in the notification list to expand it freezes the screen. The item's contents are fetched from the server inside the click handler, on the UI thread, with a connection timeout of 25 seconds. On a slow network the app stops responding, and on newer Android versions a network call on the main thread can fail outright. The contents should load without blocking the UI. The item should expand once a successful result arrives. A false result should leave the previous selection in place, and failures should still appear as the usual alert.

Today the item-click handler builds a `_472_Notify` service, sets a 25000 ms connection timeout, and calls `GetNotifyItem` synchronously with a `RequestNotifyContents` holding the stored password, id and the item's `UNIQ_KEY`. If the response is non-null and `getResult()` is true, it sets `selectedItem` to `(int)i` and `selectedContents` to the returned contents. Any exception falls into the handler's outer catch and goes to `UCSActivitySelector.showActivity_Alert`. The whole round trip runs on the UI thread, and that is the cause of the freeze.

I plan to build the request on the UI thread, since it only reads local info, and move the service creation and `GetNotifyItem` call into an `AsyncTask`. I use `AsyncTask` rather than a bare thread with `runOnUiThread` because it gives a clean background/post-execute split in the existing anonymous-class style. The click index has to be copied into a final `position` so the callback can use it. Exceptions thrown in `doInBackground` no longer reach the outer catch. I store them in a field and report them in `onPostExecute` through the same `showActivity_Alert` call, and I wrap `onPostExecute` in its own try/catch. The comment on the outer catch needs updating to say this.

The redraw that follows the branch now runs before the response arrives, so `onPostExecute` must call `adapter.notifyDataSetChanged()` itself once it has updated `selectedItem` and `selectedContents`. A false or null result still leaves the old selection unchanged. A test should check four things: no network call happens on the main thread; a successful response expands the tapped row; a false result keeps the prior selection; and a thrown exception produces the alert. Fast repeated taps can leave several requests in flight. It is worth checking how their late results interact with the selection.